The message list screen calls the message controller through single-letter methods: `e` to refresh from the server, `c` to load more, and `b` to list locally cached messages. Anyone reading the refresh, paging or local-load paths cannot tell what a call does without opening the controller, and it is easy to pick the wrong one. I want these controller operations to have descriptive names that say what each one does, so the list code reads clearly and is harder to misuse. Behaviour must stay exactly as it is now.

In the message list fragment there are three kinds of controller call. The refresh path calls `e` with the account, `mFolderName` and `messageAdapter.mailListener`. For the combined account list it does this once per account, because the adapter listener is registered for every account and not only `mAccount`. The paging path, after logging the "Mailnumber" event and clearing the first-load flag, calls `c` with `mAccount`. The local-load path calls `b` with `messageCache`, either per account or for `mAccount`, plus `MailConstants.LINKED_FOLDER` in a merged inbox when the folder equals `mAccount.aje()` and `folderType` is not 4. The methods work correctly. The only problem is that their names carry no meaning.

I'll rename the controller methods themselves rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for the same operation, and the cryptic one would keep getting used. So `e` becomes `refreshMessageList`, `c` becomes `loadMoreMessages`, and `b` becomes `listLocalMessages`. Each call site keeps its arguments and its surrounding conditions exactly, including the per-account loops, the `folderType != 4` checks and the merged-inbox branch. `aje()` on `Account` is also unclear, but it belongs to another class, so I'll leave it alone here.

The controller class needs its declarations renamed. Every other caller in the project also has to be updated, and I still need to search for those. One risk is overloads: if `b`, `c` or `e` have other signatures with different meanings, I must rename only the matching overloads. The build catching unresolved references is the main check. Beyond that, a test should confirm that refresh, load-more and local listing still reach the same controller logic for a single account, for the combined list, and for the merged-inbox case with the linked folder.